The data-binding classes name their included layouts through hand-kept id holders such as DataBindingIds.IncludeIds rather than through the R class. Those ids can drift from the real layout resources. Each include should point straight at its generated layout resource.

In AccountFormBinding, BINDING_SPEC sets up two includes. Slot 0 holds include_toolbar_binding at index 9, and slot 1 holds include_button_with_loading at index 10. The layout ids for both come from DataBindingIds.IncludeIds. ViewDataBinding uses that last array to bind each include, so the entries have to be the layout resource ids. A separate constants holder has nothing tying it to the resources, and a wrong value there only shows up at runtime. The related bindings lean on similar holders: CheckoutResources, BaseResources, and R.ViewIds in one of them. All of them are moving to R.layout, R.id and R.string.

Here I swap the two layout-id entries for R.layout.include_toolbar_binding and R.layout.include_button_with_loading. The names, indices and the IncludedLayouts(13) size stay the same. I still need to check which R this file resolves to, and whether both layouts are visible through it. If not, I'll qualify them with the module's R, as the checkout bindings do. Once nothing else refers to the old holders, they can probably go. A test should inflate this layout and check that both included bindings are created in the right places.